On the "my disclosures" screen, the loading dialog and the list's refresh and load-more indicators can stay up for good when the JSON handling fails. A page result can also arrive after the backing list is gone and cause a crash. The screen should recover cleanly in both cases.

When a page result reaches the handler, the code casts msg.obj to H_MyDisclosePage and calls list.addAll on the adapter's list. A comment there notes that notifying the adapter is enough. If list is null by then, for example after the activity has been torn down or before it was set up, this throws. I'll return early with a break when list is null. Creating a fresh list is not an option, because the adapter would not hold it and nothing would show. Dropping the message is the right outcome here.

Separately, the JSONException catch only logs and prints the stack trace. That leaves the spinners running and the dialog open. In the catch I'll call listView.stopLoadMore(), listView.stopRefresh() and ld.closeDialog(). I still need to check whether ld or listView can be null on that path. A test should feed malformed JSON and assert the dialog closes and both indicators stop. It should also deliver a page message with list null and assert there is no crash.